The education form binding no longer lines up with the education view model. The view model now exposes its data model and its progress value under different accessor names, so the binding's calls to the old names fail to build, and the education form is broken. That breaks typing into the form fields (board, education type, highest qualification, institute, medium, percentage, specialisation, year of passing) and the progress indicator. The binding should use the view model's current accessors and behave exactly as before: typed text is written back into the model, and progress changes still update the view.

The binding has eight inverse-binding listeners, one each for board, education type, highest qualification, institute name, medium, percentage, specialisation and year of passing. Each one reads the text from its input and looks up the view model. It then calls `viewModel.getEducationModel()` and writes the text into the matching `ObservableField<String>` on that model. Every step is guarded by a null check, so a missing view model, model or field means the text is simply dropped. In `executeBindings` the model is read the same way before the per-field masks are checked. The progress value is read through `viewModel.getProgressValue()` under the `0xc0080000L` mask, registered in slot 19, and unboxed with `safeUnbox`.

The problem is that the view model's accessors have been renamed: the data model is reached through `getModel()` and the progress observable through `getProgress()`. The binding still calls the old names, so it no longer compiles against `EducationViewModel`. Other binding classes are being moved to new accessor names at the same time. I should still check that `getModel` and `getProgress` are really the names this view model exposes now, and not names from a different view model.

I could add the old names back on the view model as thin aliases. That keeps two names for the same thing and hides the mismatch, so I would rather point the binding at the current names directly. The fix is mechanical: ten call sites change, nothing else. All the null guards, the dirty-flag masks, the `updateRegistration(19, ...)` slot and the `safeUnbox` handling stay as they are.

A few things could silently break behaviour even if the code compiles. First, `getModel()` has to return the live model instance that the rest of the screen reads, not a fresh copy. The listeners write typed text into its fields, so with a copy every keystroke would go nowhere. Second, `getProgress()` has to return an `ObservableField<Float>` that is actually updated when progress changes. Otherwise the registration in slot 19 would observe something inert, and the image view's progress would stay stuck at whatever `safeUnbox` gives for its value, 0.0F if it is null. Third, if either accessor can return null, behaviour stays the same as today, because every call is already null-guarded.

I also need to check the layout expressions or generated field names that refer to `educationModel` and `progressValue`. If the binding is regenerated from the layout, the layout must use the new property names too, or the next build will bring the old calls back. The same goes for any other class that still calls `getEducationModel()` or `getProgressValue()` on this view model.

A test should bind a real `EducationViewModel` and type into each of the eight inputs. It should assert that the matching field on the object returned by `getModel()` holds the typed text. It should then change the value in `getProgress()` and confirm that the binding re-executes and the image view picks up the new progress. Finally, binding with a null view model, and with a view model whose model is null, should not crash when text is entered.